When the call log detail page is opened for a different call group while an instance of it already exists in the task, the old page comes forward still showing the previous group. Opening it should always display the group just requested.

The static launcher stores callLogGoupHolder in TempObjectStore and passes the returned key as "param_key". The key is read back with take() in onDelegateCreate. The intent carries FLAG_ACTIVITY_REORDER_TO_FRONT, so an existing CalllogDetailActivity is moved forward instead of being created again. onDelegateCreate then never runs for the new intent, and the new key is never read. The old instance keeps showing its old group, and the newly stored holder is probably left in the store.

I could keep the reorder flag and override onNewIntent to take the new key and rebuild the view. That means splitting out the setup in onDelegateCreate, and I would need to check it can run twice. Switching to FLAG_ACTIVITY_CLEAR_TOP is simpler. Without SINGLE_TOP, the existing instance and everything above it are finished and a fresh one is created. onDelegateCreate then runs and consumes the new key. The catch is that activities stacked above the old detail page are closed too, which I accept here. A test should open the page for group A, navigate onward, then open it for group B, and check that B's data is shown and B's key has been taken from the store.